The campaign tests do not yet cover what happens once a player has cleared every stage of a chapter. With all five stages of chapter 1 at three stars, the chapter's footer should offer three things. A one-time first-win stamina bonus has to be credited once, both locally and on the server, and must not be claimable again. A replay of the chapter's story has to show the story pages in order. A "continue" action has to move the player on to the next chapter. We want a regression test that pins this whole flow down, so later work cannot quietly break the reward or the navigation.

The existing tests in CampaignTest drive the JiangHuActivity campaign screen against a fake game server. They set stars with servers.game.stageStars, read rows through helpers like row, text and stages, and query the server with server(...). They already check star drawables, group counts and GetSmallBarrierInfo. Nothing exercises the footer that appears under a fully cleared chapter. That footer holds the eat-chicken stamina claim, the story replay and the go-on button, and none of them is checked.

The setup uses stageStars to give stages 11 through 15 of chapter 1 three stars each. The campaign then opens on the last chapter unlocked, so the first row reads "2-1". To reach chapter 1, I tap the first child of ll_jianghu_bar, through its btn_bar_jianghu, and wait for five groups. A ViewGroup import is needed for that cast and for reaching the story dialog's content child. Then I check:
- there is one footer, and rl_eatchicken is visible;
- clicking btn_listview_jianghu_foot_eatchicken shows the jianghu_eatchicken toast;
- groupTili becomes "108" locally and GetGroupInfo's ninth field reads "108/100";
- the claim area hides;
- a repeat WinAddPHY call for BigBarrierID 1 returns "-1".

That last check is the "only once" guarantee, and the reason I assert on the server and not only on the UI. Hiding the view alone would not stop a second payout.

For the story, I click btn_listview_jianghu_foot_replay and find the dialog by R.id.juqing_text. The first page should show "第1章，出发！". A tap on the content's first child turns the page, and the page should then show "来者止步！" with the foe name "巡山力士". I take these strings to be what the fake server or resources provide, so they probably need confirming against the project's data. I click the content root rather than a specific button, because the page turn is a tap anywhere.

Finally, go-on should leave two groups with row 0 named "2-1", meaning chapter 2 is loaded. All waits use await because the network calls are asynchronous. If this flow fails, the fix belongs in the activity or in the fake server, but first I need to check whether they already support it.